The checkout tests press the partial-payment and payment-detail panels by calling performClick directly on the views. A panel that is hidden, covered or not yet drawn would still count as pressed, so a layout regression on the payment screen could pass unnoticed. The taps should behave the way a user's tap does. The test should also check that the option to pay everything reads the full amount with the card charge (₹ 15225) before it is chosen. The partial-amount test should wait for the minimum share to appear, not assume it is already on screen.

Right now fullAmountWithTheCardCharge and partOfTheAmount open the due screen and pick Card from rvPaymentMethod through tapItem. They then call performClick on clPartialCollapse and clPaymentDetailCollapse. performClick fires the listener regardless of visibility, size or whether anything lies over the view, so the tests only prove that a listener is attached, not that a user could reach it. The other UI tests are moving to Home.tap for the same reason, so I'll use that helper here too. I won't write a local helper that checks visibility, because a second copy of that logic would drift away from the shared one.

A more realistic tap brings timing issues. After tapItem clicks a RecyclerView row, the adapter probably rebinds and the panels are laid out again. Until the main looper runs, the next tap may hit stale geometry. I'll idle the main Looper at the end of tapItem so every following tap lands on a redrawn screen. That means importing Looper and Home. For the same reason, in partOfTheAmount the "3750" text (the 25% minimum share) may only show once the expanded panel has rendered. I'll wait for it with waitFor rather than assert it straight away, so the test doesn't become flaky.

I also want to pin down what the user reads before committing to a choice. After picking 7500 in rvSelectAmount, the clPaymentDetailCollapse view should itself show "₹ 15225", the full amount plus the 1.5% card charge. The test should assert this on that view, not on the whole screen, before tapping it. The existing checks after the taps stay as they are: the screen shows ₹ 15225, total_amount is 15225.0, and amount_payable is "7500". If Home.tap refuses a view that is not laid out, these tests will also catch a panel that fails to expand.